The two-way listeners behind the FAQ create form have generic names that don't say which form binding owns them, unlike the other create forms being tidied up. They should follow the same per-form naming so each listener's owner is obvious. Editing behaviour must not change.

Right now FaqCreateFormBindingImpl builds answerInputBinding and questionInputBinding from FaqAnswerListener and FaqQuestionListener, passing itself in. Per the field comment, these write edited text back into the bound Faq. The names say "Faq" but not "create form". The Track binding and the Sponsor, Copyright and Ticket listeners are moving to a FormName-plus-field scheme, so the FAQ pair stands out. I'll give it listener classes named after FaqCreateFormBindingImpl and point the two fields at them. I'm keeping them as small package-level classes, not folding them into the binding, because that is the pattern the other forms follow.

Behaviour has to stay the same. Each listener reads the text of answerInput or questionInput through TextViewBindingAdapter.getTextString. It writes that text into binding.faq with setAnswer or setQuestion, and drops the edit when faq is null. This relies on faq, answerInput and questionInput being reachable from inside the package, which I still need to confirm. The old listener classes are probably removed, so I'll search for any other references first.

A test should check three things. Typing in either input updates the matching Faq property. The other property is left alone. An edit with no faq bound does nothing and does not throw.